The value one hundred for percentage math is rebuilt inline with BigDecimal.valueOf(100) in several places, among them the share column of the analysis table and the price revision, markup and quantity-delta calculations. These should all use one shared constant, so the percent base is defined once and read the same way everywhere.

In the analysis layout controller, each row's share of the total is its betrag times one hundred, divided by the sum to two decimals with HALF_UP. The sum is the total of all row betrag values, and the share is null when that sum's signum is zero. The hundred comes from BigDecimal.valueOf(100) inside the lambda passed to replaceAll, and the same literal turns up in PreisanalyseUtil, PreisrevisionenLayoutController and Leistung3. I want a single named constant in BigDecimalUtil, BIG_DECIMAL_100, and each of these sites switched to it. I prefer that to leaving the calls alone or adding a small local helper per class, because there is already a util package for this and one name makes the intent plain.

The results must not change. The constant has to have the same value and scale as BigDecimal.valueOf(100), which is what it replaces. Otherwise the Leistung3 divide, which has no scale argument, could produce a different scale or throw on a non-terminating quotient. Each file except PreisanalyseUtil needs the import. A test should pin down that the percentages, including the null case for a zero sum, match what the current code gives.